Several UI test classes each define their own way to read rows of a screen's content table: casting the table view and fetching children by index, or counting them. The test suite should offer one shared way for every test to get a table row and the row count.

Right now TransferTest reaches into the balance report by casting view(R.id.tlContent) to TableLayout and calling getChildAt(1) inline. OffersTest and RequestsTest each declare identical row(index) and rows() helpers. ReportAndMembersTest has its own table() wrapper. Every copy is the same cast on the same tlContent id, so the logic belongs in AppTest next to view(). I'm moving row and rows there, deleting the per-class copies, and having TransferTest call row(1). Its TableLayout import then goes unused and should be dropped.

I'm not adding a general table accessor. The only caller that needs the TableLayout itself is ReportAndMembersTest's removeAllViews before a pull-to-refresh, and it can do the cast locally. A test subclass that still declares row or rows with the same signature would simply override the base helper, but that copy would be redundant, so any such leftovers probably need a look. No new behaviour needs pinning. The existing assertions on tvTo, tvPoints and tvObject must still pass through the shared helper.